The dynamic IAP config handling throws JSON exceptions on config data that is shorter or sparser than expected. This happens when a variant array has more entries than the default product array, and when a newly fetched config has no "signature" field. In both cases the config should be handled gracefully rather than aborting.

In the variant-merging loop I go over variantArray by index and fetch the matching default product with productArray.getJSONObject(i). Right after that, a null check breaks out of the loop, so the intent is clearly to stop when defaults run out. But getJSONObject throws instead of returning null when the index is out of range or the entry is not an object, so that check never fires. optJSONObject returns null in those cases, which makes the existing break work. I prefer this over adding a length comparison because it also covers non-object entries.

For the signature comparison, I only enter when iapConfig has a signature, yet I call jsonObject.getString("signature") without checking it exists. A missing key throws, and the config never refreshes. I'll treat a missing signature as a mismatch, so the config is cleared and saved again. Tests should cover more variants than defaults, and an incoming config with no signature.